Screens and tests have no single place to get the process's sync repository. Screens can only reach it by casting the application themselves, and tests cannot swap in a repository built on their own API service. We need one shared lookup that returns the application's repository, that tests can override with their own instance, and that tests can reset between runs.

Right now the repository is built once in TuttiApplication.onCreate, together with the database, AppPrefs, the ApiClient and the HomeViewModel. Anything outside the application reaches it by casting applicationContext to TuttiApplication and reading the repository field. That works, but it ties every caller to the concrete application class, and a test cannot replace the instance. So I'll add a companion object to SyncRepository. Its get(context) returns a cached test instance if one is set. Otherwise it returns the application's repository, so that object stays the one real instance and I avoid building a second repository with a second database. The comment in onCreate explains why only one database may exist per process.

The override is forTest(app, api). It builds the repository from the given ApiService, a fresh AppPrefs, and an ApiClient(0, null, prefs), the same way onCreate does, and stores it in a volatile field before returning. forTest still casts the context to TuttiApplication, so the test's application has to be TuttiApplication. resetForTest clears the field. Both are internal and JvmStatic so Java tests can call them. A test should check that get returns the application's repository by default, returns the injected one after forTest, and returns the application's again after a reset.